In GameListFragment2, the convert methods of the two TextItem list adapters take their item under the name `str`. That name wrongly suggests a String, which makes the code confusing to read. The parameter should get a name that says it is a TextItem. Rendering, selection highlighting and day formatting must behave exactly as they do now.

Each of the two adapters overrides convert(BaseViewHolder, TextItem). One sets tv_text to toShowDay of the item's text, and the other sets tv_text to the raw text. Both then pick a background and text colour based on isSelect(). In both, the TextItem parameter is called `str`. A reader naturally takes that for a string, yet the code calls getText() and isSelect() on it. I want to rename it to `item` in both methods. That is a pure rename: the setText calls, the toShowDay call and the colour resources stay the same.

Since the parameter is local to each method, no callers or overrides elsewhere depend on its name. I only need to update every use inside the two method bodies, including any in the else branches. The same kind of cleanup of vague names like `str`, `msg1` and `temp` is going on in other classes. Nothing here calls for new tests, and the existing rendering behaviour should stay exactly as it is. A compile check and a quick look at the date and status lists should be enough.